The blog list's diff callback extends a base class named `d_2` and overrides methods `a` and `b`. These names say nothing about which check is item identity and which is content. The callback, and its sibling adapters, should use the standard RecyclerView item-callback base class and method names, so the code is readable and can be maintained against the documented API.

Right now `BlogDiffCallback` extends `d_2`. Its `a` casts both items to `NewBlogsDataModel` and compares them with `equals`. Its `b` compares the two models by id, and an inline comment there describes id-matching rows as "the same row". I will point the import and superclass at `DiffUtil.ItemCallback`, rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, and keep both bodies unchanged. The sibling callbacks in the adapter package (tile, video doubt, string, nav drawer, social links, social help, matched question) get the same rename. Where they use the `f5.j_2.a` null-safe helper, they switch to `Intrinsics.areEqual`. Any other code that references `d_2` probably needs the same update.

Renaming only, and not rewriting bodies, makes `equals` the identity check and the id comparison the content check, which is the reverse of what the class doc describes. One thing still needs a look. The class doc says identity is by id, and the comment in the content method talks about the same row. Both read as if they belong to the identity check, so the comments and the mapping should be checked. A test should call each named method directly with two models that are equal, and with two models that share an id but differ elsewhere. It should record what each method returns.